The launcher's two config fetches, for the ad config and the app config, call the HTTP and lifecycle libraries through opaque single-letter names such as o.n, q.q, request.b and h_2.c. They also need a cast to f_2 before subscribing. The base-URL setup uses the same style. Nobody can tell which request is a form POST, which call adds a parameter, or what binds the subscription to the activity. The code should call these libraries by their readable public names, so the request code can be maintained and reviewed. Behaviour must stay the same.

Right now fetchAdConfig and fetchAppConfig each build a request with o.n("api/queryConfigByKey"). They add a "key" parameter with q.q: the channel from AppConfig.getChannel() in one, the literal package name in the other. They parse the response with b(AdConfigModel.class), pipe it through as(h_2.c(this)), cast the result to f_2, and subscribe with a(...) using a DisposableObserver<AdConfigModel>. SdkInit sets the base URL through o.setBaseUrl. None of these names say what they do, and the f_2 cast hides which type comes out of the lifecycle operator.

I'm moving both call sites to the named API: RxHttp.postForm for the request, typed as RxHttpFormParam, add for the key, asClass for parsing, RxLife.asOnMain(this) for lifecycle binding, and subscribe for the observer. SdkInit switches to RxHttp.setBaseUrl in the same pass, so the base URL and the requests go through the same client. With asOnMain the type that comes back already exposes subscribe, so the cast goes away.

I'm not adding a shared helper for the two nearly identical fetches, because keeping this change a pure rename makes it easy to check. One mapping I infer rather than read directly: that h_2.c matches asOnMain, meaning callbacks land on the main thread and dispose with the activity. Since the observer probably touches UI, I'll double-check that. Other classes that still import j.f.i or com.rxjava.rxlife probably need the same treatment, and the dependency setup needs a look. A test should confirm that both fetches still POST form data to api/queryConfigByKey with the right key, and that the AdConfigModel result still reaches the observer.